The login screens decide whether to show the copyright line through a separate screen-utility class alongside the main ScreenUtils. Keeping two screen helpers is confusing. The copyright-visibility check should live with the other screen measurements, with both login screens behaving as before.

Right now LoginWithAccountFragment and LoginFragment both call ScreenUtils2.shouldShowCopyright(mActivity) to set copyrightLayout to VISIBLE or GONE. ScreenUtils already reads display metrics for width and height, so the check fits there. I'm giving ScreenUtils a shouldShowCopyright(Context) that divides heightPixels by density and compares the result against a 600 dp threshold, inclusive. Using dp rather than raw pixels keeps the decision consistent across screen densities. Keeping the method name lets each call site change only its import and class name. Whether ScreenUtils2 has other callers, and whether it can then be deleted, still needs a look.

I need to keep some edge cases in mind. heightPixels follows the current orientation, so a phone in landscape will probably hide the line. It may also leave out system bars on some devices. A test should fix the boundary: exactly 600 dp shows the line and anything below hides it. It should also check that the same dp height gives the same result at different densities.